The public methods and constructors of MultipleSelectorHeaderLayout use parameter names like paramContext, paramAttrs, paramOnClickListener, paramCharSequence, paramHeaderButton, paramView and paramArrayOfString. These names say nothing about what the argument means. They show up in IDE hints and generated docs and make the class hard to read next to the rest of the codebase. I'd like the parameters renamed to plain, descriptive names such as context, attrs, listener, text, button, view and options. Behaviour and method signatures otherwise must stay exactly as they are, so callers are unaffected.

The class exposes two constructors and a set of setters and mutators whose parameters all carry a "param" prefix plus their type name: paramContext and paramAttrs in the constructors, paramOnClickListener in setLeftIconViewOnClickListener, setLogoViewOnClickListener, addButton and addButtonAt, paramCharSequence in both setTitleText(CharSequence) and setSubTitleText, paramInt in setTitleText(int), paramHeaderButton in addButton, addButtonAt and removeButton, paramView and paramImageView in the left/right view helpers, and paramArrayOfString in refreshSpinnerOptions. A few neighbouring methods, such as setTitleViewOnClickListener and setSpinnerOptions, already use readable names like listener and strings. So the file is inconsistent, and the prefixed names carry no meaning beyond the type.

Java parameter names are not part of a method's signature, so renaming them cannot break any caller. The work is purely local to each method body. That also makes this the cheapest fix: I rename every use inside each body and leave the logic alone. I don't add Javadoc @param tags or restructure anything, because the existing comments already cover behaviour and piling more onto a rename makes it harder to review.

For names I pick what the argument is, not its type: context and attrs to match Android convention, listener for click listeners, text for the CharSequence title and subtitle, resId for the int overload of setTitleText since it goes straight into getResources().getString, button for HeaderButton, view and imageView for the container helpers, and options for refreshSpinnerOptions.

There are a few traps. In the attrs constructor, context.obtainStyledAttributes(attrs, R.styleable.HeaderBar) has to use the renamed parameter. There is no field called context that could shadow it, but I'll double-check. In setTitleText(CharSequence), the parameter is reassigned to "" when null, and that still works after renaming because parameters aren't final there. The only other field I rename near is titleText, which is distinct from text, so this.titleText = text stays unambiguous. In addButtonAt the odd indentation of the setOnClickListener line under the null check is cosmetic, and I keep the structure. The guard still only sets the listener when it is non-null. I also need to make sure no rename collides with a field name inside these short methods. For example, the class has a spinner and containers, but none named listener, button, view, options or text as far as I can tell, and that still needs a quick look.

Nothing outside the file should need changing. Callers pass positional arguments, and reflection on parameter names is unlikely for a view class. XML inflation goes through the two-argument constructor by signature, not by parameter name.

For tests, behaviour must be identical. A test should confirm that setTitleText with null leaves the title empty and the title view visible only for non-whitespace text. Whitespace-only text should set the title INVISIBLE, while whitespace-only subtitle text should set the subtitle GONE, and a null subtitle should be ignored. addButton should insert at index 0 and make the container visible, and removeButton should hide the container once it is empty. refreshSpinnerOptions should keep the selected index. A compile plus these checks are enough to show the rename did not change semantics.